The request-header interceptor carries clutter that makes it harder to read: a redundant alias for the incoming chain, a local settings reference that nothing uses, and a comment that mentions unclear "b and c" values. Tidy it so the intent is obvious, with header behaviour exactly unchanged.

In AuthInterceptor.intercept, the incoming chain is copied into a local realChain, and that alias is used both to read the request and to call proceed. The alias adds nothing, since it is the same object. A LanguageSettings.INSTANCE local is assigned but never read, because the language lookup goes through the static LanguageSettings.getString call. The comment before the final proceed talks about the chain's "b and c" values, which tells a reader nothing.

I'll use chain directly in both places, drop the unused settings local, and reword the comment to say the chain's own transmitter and exchange are passed on unchanged. I'm not touching the URL rebuilding or any header logic, so AccessToken, Country, Accept-Language with its en-US fallback, and AppChannel behave exactly as before. No other code needs to change. A test should confirm that the outgoing request still carries the same headers and URL, and that proceed gets the rebuilt request.